PanelController3 gets the height offset for its panels from the view that viewProvider returns. At the moment it casts that view to a generic AccessibilityViewHost stream and view id. It should use the player overlay layout's own overlay height: its current value first, then its updates. Otherwise the panel offsets do not follow the actual overlay height.

When a panel is attached, the current code takes a snapshot of the container's bounds into offsetSubject. It then casts viewProvider.get() to AccessibilityViewHost and, if that is non-null, builds a two-element bygr array. The first source is a FromPublisher wrapping getViewId(); the second is getStream(). Those names do not describe what the offset wiring needs. The object behind viewProvider is the unplugged player overlays layout, and what matters here is its overlay height. So I am retyping the cast to UnpluggedPlayerOverlaysLayout and reading observeOverlayHeight() and getOverlayHeight(). The ordering stays as it is: current value first, then the stream.

The null check stays, and so does the behaviour that skips only the offset wiring while the accessibility wiring still runs. AccessibilityImportanceConsumer reads the same viewProvider, so it needs the same cast. Otherwise one of the two casts fails at runtime. SharedReplayTransformer's return type also has to line up with the bygr sources. A test should check that the initial overlay height is emitted before the later stream values, and that a null host leaves the accessibility importance setting in place.